The native interstitial loader refers to the ads library through short, unclear names. The builder, the loaded-ad callback, the listener methods (T, b, c, d, e, f), the request and option objects and the logger all use them, so nobody can tell which event dismisses the dialog or which one advances to the next ad unit without tracing each name. The sibling native loaders have the same problem. The loaders should read in the library's public vocabulary (AdLoader, NativeAd, AdListener and friends), and every load, callback, option and log message should behave exactly as it does today.

Today `loadAd(context, index)` does nothing once `index` reaches `adUnitIds.size()`. Below that, it builds a loader for the unit at `index`, stores the delivered ad in `nativeAd`, and builds video options with the first flag set to true. It pushes native ad options (4, false, -1, false, 1, the video options, false, 0) into the builder's service and only logs a `RemoteException` from that. It attaches a listener and builds a request carrying one test device id. If `iw.a.e()` and the `yu.Z7` flag both hold, it hands the load to a background executor and returns. Otherwise it calls the service directly and logs any `RemoteException`.

None of that is legible. The listener overrides `T`, `b`, `c(m)`, `d`, `e` and `f`, and only their bodies hint at their meaning. The click handler reports through `AppAdEventHandler.a` and the impression handler through `.c`. The close handler dismisses `dialog`, and the failure handler moves to the next unit. I want each override under its real name: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The same goes for `NativeAd`, `OnNativeAdLoadedListener`, `AdLoader.Builder`, `VideoOptions.Builder` with `setStartMuted(true)`, and the logger calls. The risk is entirely in the mapping. If I swap two callbacks, it still compiles, but the dialog could be dismissed on the wrong event or the reload chain could break. Each body must stay attached to the event it handled before.

I considered sending this class through the shared `NativeAds.load` helper that the banner, app-open and plain native loaders use. It doesn't fit. That helper passes null video options, so there is no start-muted setting. It sends an empty request with no test device id, and it runs the load task inline with no flag-gated background path. Folding the interstitial into it would change behaviour, so the interstitial keeps its own loading path with the new names. The flag checks (`iw`, `yu`, `qu`, `s.d.c`) stay as they are. I don't know what they correspond to, and renaming them on a guess is worse than leaving them.

Edge cases stay as they are. The close handler still assumes `dialog` is assigned, per its comment, and still reloads from index 0. A failure still drops the held ad and moves on, with no request past the last id. A `RemoteException` on the direct load is still only logged, and no further unit is tried. The numeric arguments to the native options parcel and the test device id must not drift. I keep the log levels too: the options failure stays a warning and the load failure stays an error.

This can't land alone. The `nativeAd` field changes type, so `NativeAds.load` and `NativeAds.inflate` need the new signatures. The same holds for `NativeAppOpenLoader`, `NativeBannerLoader` and `NativeLoader`, whose anonymous callbacks override the old single-letter methods. Anything else that reads `nativeAd` from these classes, or binds it into `adView`, probably also needs a look. `AppAdEventHandler` keeps its `a` and `c` methods here.

A test should fire each listener callback and check the outcome. A click reports to `a` and an impression reports to `c`, both with the right slot and index. Close dismisses the dialog and restarts from 0. A failure at the last index requests nothing further. It should also confirm the options carry start-muted, the request carries the test device id, and the background path is taken only when both flags are true.